The floating window service breaks on devices older than Android 11 (API 30). Working out the screen width, and clamping the floating button while it is dragged, both depend on window metrics that only exist from API 30. On older releases this probably crashes or misbehaves. The button should stay on screen and drag correctly on those older releases, and behave as it does today on newer ones.

Two places in FloatingWindowService read windowManager.currentWindowMetrics directly. The first is getScreenWidth(), which returns the bounds width and falls back to 1080. The second is the drag handler, which computes winH from the bounds height and falls back to 1920. It uses winH to clamp layoutParams.y so the 48dp button stays fully visible. That property only exists from API 30 (R). The null fallbacks do nothing on older releases, because the call itself is unavailable there, not merely null. So a device below R probably fails as soon as the width is needed or the button is dragged.

The fix is to gate both reads on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Below R, I read resources.displayMetrics.widthPixels and heightPixels, from the display metrics whose density the class already uses through its dp() helper. I keep the existing path, including the 1080 and 1920 fallbacks, for R and above, so current behaviour does not change there. The display metrics can differ a little from window bounds, for example around system bars, but that is acceptable for a clamp. I will update the drag comment so it mentions the older source. A test on an emulator below API 30 should drag the button to every edge and confirm there is no crash and the clamp keeps it on screen.